Building a bonus whose settings leave only a little slack, such as the seed's 10-slot bonus, can hang forever. Random starts for the first runs sometimes leave no place for the last run. Construction should always finish for any valid settings.

Today ConstructSequences places each of GetSequenceTotal runs by redrawing a start and a symbol in a do loop until IsSequenceInsertionValid accepts them, and that loop has no other exit. If earlier runs split the blank slots so that no remaining gap can hold a run, every draw is rejected and the loop never ends. A tight configuration like the seed's (slots derived from the 621 cycles and the life and sleep spans, 3 runs of size 2) hits this often. Bounding the retry count would only swap the hang for a failure. Instead, before each run I check whether any start the loop could draw, below size minus CalculateEndBuffer, accepts some bonus symbol. If none does, I reset m_hSymbolHistory to a blank vector of the same size and restart the count at zero, so all runs are placed again.

This check uses the same range and validity test as the draws, so when it passes the do loop must eventually succeed. It terminates as long as the settings allow a full placement at all, which I assume they do. The test builds the seed bonus ten times under a 60-second timeout, so a hang shows up as a failure and not as a stuck build.